The potion-effect checks in the MCreator procedures walk the entity's active effects with a hand-written iterator loop. This is verbose and noisy next to the rest of the code. I want them written in a simpler, more readable style without changing behaviour, including the same check elsewhere.

In MCreatorDemonicPowerOnPotionActiveTick, check() takes the collection from func_70651_bq on an EntityLivingBase. It gets an explicit Iterator, loops while hasNext, and pulls each PotionEffect with next(). It returns true when func_188419_a() is the same instance as MCreatorAngel.potion. The explicit iterator adds nothing: the loop never removes anything or touches the iterator. An enhanced for loop over the collection does exactly the same thing and lets the java.util.Iterator import go. I'm keeping the reference comparison and its comment as they are, since identity against the static potion instance is what the check relies on.

Iteration order and the early return stay identical, so an empty collection still falls through to whatever follows the loop. The same pattern sits in MCreatorRightClickedInAir, which compares against MCreatorDemonicPower.potion, and I'll tidy it the same way. Other procedures probably share the pattern and still need a look. A test should confirm check() still returns true with the target potion active and does not with only other effects.